The settings jobs test does not clean up the simulated app process between tests, or before its class starts. State left behind by one test or test class can therefore leak into the next. New job tests in other packages also need to reuse its helper for tapping a preference row. The suite should run each test against a fresh process and expose that helper to them.

SettingsJobsTest starts the content server in a @BeforeClass and stops it in @AfterClass. Nothing tears down what AppHost has started, though. A test that brings up CollectionActivity through AppHost.start can leave that process state alive for the next test in the same JVM, and a class that ran earlier can leave state behind too. Several new Robolectric job tests share AppHost (analytics, pinning offline, article links), so this cross-test leakage will show up more often. I'll call AppHost.endProcess() at the top of startServer, before the server comes up, and again in an @After method. That way each test, and each class, begins clean. It matches the pattern the new test classes use.

The static click(PreferenceFragment, String) helper is package-private. AnalyticsJobsTest lives in the analytics package and needs to tap the track-usage preference to opt out. I'll make click public rather than copy its list-scrolling logic. The existing tests here should still pass unchanged. The main thing to check is that they stay green when run after the other job classes.